The shared event bus, a BusHolder, is held under a different misleading name in each presenter, fragment and loader: utils, navigator, router, settings, repository, accountHelper. Readers cannot tell that all of these are the same bus. Every class should refer to it by one consistent name that says what it is.

TabSelectionConsumer takes the TabLayout selection and, for positions 0, 1 and 2, posts the matching tab-selected event through the presenter's BusHolder field. That field is called utils in TiendaTabsPresenter. Elsewhere the same BusHolder type is called navigator, router, settings, repository or accountHelper. The names suggest unrelated collaborators when it is all one bus. I am renaming all of them to eventBus. Keeping any of the old names, or adding an alias, would leave the confusion in place, so the rename has to be complete.

Here that only means switching pres.utils to pres.eventBus. The behaviour stays the same: the same three events are posted, and other positions fall through the default case and post nothing. The same rename is needed in TiendaTabsPresenter's field and constructor parameter, and in every other user, including TabVisibilityConsumer, Detalle, the subscribers and the Dagger members injectors. After that, any leftover reference will fail to compile, so the compiler checks the job. Existing tests that check which event each tab position posts should still pass without change.